A landing screen is being added to the app, and the page analytics provider has to give it page data like every other screen, even though it has no tracked actions yet. The provider's lookup method also needs renaming to match the interface's new name for it.

The provider builds a config for every AppScreen in its init block and hands out the stored instance by id. The not-null assertion on that lookup relies on every entry having a config. Part of that build is a `when` over AppScreen that returns each screen's action map. Screens with no tracked actions, such as SPONSOR and NOW_PLAYING, return null. Once LANDING exists in the enum, this `when` probably no longer covers every case. I will give LANDING an explicit null, which matches the convention that actions default to null rather than empty. I am not adding an `else` branch, because that would let future screens skip a conscious choice. The rest of LANDING's page data in this file still needs a look.

The interface method is being renamed, so the override must become getPageData. Every caller needs updating, along with any code that reads the data class fields, since those are being renamed too. A test should check that getPageData returns data for every AppScreen entry without throwing. It should also check that LANDING's action map is null and not empty.